The plugin no longer builds against the current server API. In that API, asking the server for its online players probably returns a collection rather than an array. Every periodic jetpack routine copies that result as if it were an array, so all of them fail to compile: coal, redstone and glowstone fuel burning, flight removal for survival players without a jetpack, and the general jetpack handling. The plugin should compile again and keep its behaviour. Each routine must still visit every online player once per run, so that fuel, flight permission and flight state keep working as they do today.

All five scheduled routines (jetpackCoal, jetpackRedstone, jetpackGlowstone, noJetPack and handleJetpacks) loop over Arrays.copyOf(getServer().getOnlinePlayers(), getServer().getOnlinePlayers().length). That only type-checks if getOnlinePlayers() returns a Player array. The API we build against now probably returns a collection of players, so both the copyOf call and the .length access fail. The fix is the same in all five places.

I could keep the defensive copy in a collection form, for example by wrapping the result in a new list. The comment above the coal loop says it iterates over a copy of the online-player array. But the loop bodies only read inventory and game mode and change flight state: setFlying, setAllowFlight and fuel consumption. As far as I can tell from the loop headers and the noJetPack body, nothing in them adds or removes players from the online set. So iterating the returned collection directly is simpler and avoids an allocation on every tick. I will loop over getServer().getOnlinePlayers() directly, delete the now-misleading comment about iterating a copy, and drop the unused java.util.Arrays import.

There is one caveat I still need to check. If any of these routines is scheduled asynchronously, a player could join or leave during the loop, and iterating the server's live view could then behave differently from iterating a snapshot. I should look at where the tasks are registered. If they run on the main thread, direct iteration is fine. I also want to confirm that the fuel-consumption helpers the jetpack loops call, whose bodies are elided here, never kick players or do anything else that changes the online set. When nobody is online, the loops simply do nothing, as before. The conditions inside each loop stay untouched, including the null check on the chestplate and the SURVIVAL game-mode checks.

Nothing else in the file should need to change beyond the loop headers and the import. For verification, the first requirement is that the plugin compiles against the current API. After that, a test with several players online should show that each routine still treats each player once: a flying player wearing a fuelled jetpack burns fuel, a survival player without a jetpack loses flight, and creative players are left alone by noJetPack. Running a routine with an empty server should neither throw nor have any effect.